In TextButtonIcon, and in other UI classes, every call to the shared string helper writes out the full package path of StringsAndDialogs. Those long names make already dense composable code harder to read and review. The calls should use the short class name through an import, and behaviour must not change at all.

TextButtonIcon's invoke switches on a case index. When (changed & 81) != 16 or the composer is not skipping, it renders a TextKt.Text whose string comes from app.ui.compose.StringsAndDialogs.stringResource. One branch uses resource 2131361866 in AppColors.error, the other uses 2131361834 in AppColors.textSecondary. Otherwise it calls skipToGroupEnd. The only problem is noise: the fully qualified name repeats in both branches. I'll add an import of app.ui.compose.StringsAndDialogs and shorten the two call sites. The resource ids, colors, skip condition and the trailing 384/131066 ints all stay exactly as they are.

I'll make the same edit in the sibling lambdas and screens, such as ButtonLabelLambda, SnackbarDefaults, ExtraComposables and UiSupport. Some of those also shorten other app.ui.compose and app.ui.actions classes. Before adding each import I still need to check the file has no other class named StringsAndDialogs, or a same-named class in its own package, so the simple name doesn't become ambiguous. Nothing changes at runtime, so a clean compile and an unchanged UI snapshot are enough to test.